Many Robolectric tests that talk to a fake backend carry the same boilerplate. Each one creates a MockWebServer in setUp, starts it, points HostRedirect at it, and then clears the redirect and shuts the server down in tearDown. This copy is easy to get wrong, for example by forgetting to reset the redirect, and that can leak state between tests. The server lifecycle and host redirection should be set up once in shared code, so each test only declares that it wants a mock backend.

Right now FundRuleSettingsFragmentTest builds a fresh MockWebServer in its @Before method. It installs a Dispatcher that records requests and returns canned JSON, starts the server, and calls HostRedirect.set with the server's root URL. The @After method sets the redirect back to null and shuts the server down. The same start, redirect, reset and shutdown sequence is repeated in ShowMySelfRoleActivityTest, LoginGuideActivityTest, RoleModulesDialogTest and the other network tests. I want one JUnit rule in the network package that owns that lifecycle. I'll call it MockBackend and have it expose its server. A rule is a better fit than a shared base class. These tests already run under RobolectricTestRunner, a rule composes with that, and the reset still runs when a test fails.

In each test the server field becomes final and is taken from backend.server. The rule has to build the server eagerly, in its constructor or field initializer, so that field is non-null before any @Before runs. This test still needs its own setUp, because the dispatcher has to be installed there. Rules wrap @Before methods, so the server should already be started and redirected by then, and setting a dispatcher afterwards is fine with MockWebServer. The org.junit.After import goes away, but Before stays here. A test should pin down that HostRedirect is cleared after each test, and that requests still reach the dispatcher.